The TIDAL favourites sort-by sheets (tracks, albums, artists, playlists) are created through factory methods that return the TIDAL-specific fragment type. Callers that work with the general library sort-by fragment type cannot take these sheets without knowing about TIDAL. The factories should hand back the shared library sort-by type, so TIDAL sheets can be shown through the same path as other sources.

Today the companion object of the abstract TidalSortByFragment, which extends BottomSheetDialogFragment, has newFavoriteTracksInstance, newFavoriteAlbumsInstance, newFavoriteArtistsInstance and newFavoritePlaylistsInstance. Each returns a concrete subclass, but the declared return type is TidalSortByFragment. That ties every caller to the TIDAL class, even though the library already has a common SortByFragment in the sortby package. My plan is to import SortByFragment and widen the four return types to it, leaving the bodies alone. The other route the code suggests, making callers cast or keep branching on the TIDAL type, would spread TIDAL knowledge further, so I prefer the widened signature.

This only compiles if TidalSortByFragment, or each of its concrete subclasses, really is a SortByFragment. The class header in view lists only BottomSheetDialogFragment and the presenter view interface, so I still need to check how SortByFragment is declared and whether the hierarchy has to change. I also need to review the call sites. Any caller that relied on TIDAL-only members through the old return type will now need a cast or an adjustment. A test should check that each factory returns the expected concrete subclass and that the result is usable as a SortByFragment.